The claim-details tests cover proof steps that upload a receipt photo, but nothing checks the identity-confirmation step. A traveller who taps "Confirm your identity" and takes a selfie should end up with that proof submitted and a selfie stored on their account. Without coverage, a break in that path would go unnoticed.

The existing ClaimDetailsTest already has a flow for a photo proof: grant camera permission, open claim details, take a photo, then read the fake backend state to check that the JPEG reached the signed upload link. The identity step is one more item on the same claim-details screen, so I can reuse openClaimDetails, clickText and takePhoto. I will open the "Akiba Denki" claim, tap "Confirm your identity" and take the picture, without building a separate harness.

The upload is asynchronous. So I first wait until the backend reports the proof with id 9f00f000-0000-4000-8000-000000000003 as "submitted", and only then check the user. Checking any earlier could be flaky. What the test should pin down is that the user's selfieUrl is no longer null. That needs assertTrue imported. The test should still grant CAMERA permission first, or takePhoto probably never reaches the camera.